The dialogs that the UPI payment launcher activity builds in onCreateDialog chain calls with opaque single-letter names: b(...), a(..., listener), a(false), a(). A reader cannot tell which call sets the message, which adds the button, which blocks cancellation and which builds the dialog. This covers the invalid QR code, invalid payment parameters and invalid VPA cases. The dialogs should be written with the builder's descriptive method names so the intent reads plainly. Behaviour must stay exactly the same.

Each of the three cases in onCreateDialog builds an AlertDialog the same way. It calls b() with a resource string or formatted string, then a() with the string for CoordinatorLayout$1.aj and a per-case listener (InvalidQrCodeDialogListener, InvalidPaymentParametersDialogListener or InvalidVpaDialogListener). It finishes with a(false).a(). Mapped onto the AlertDialog.Builder API, that sequence is setMessage, setPositiveButton, setCancelable(false) and create. I'll substitute those names one for one. The argument expressions and listener instances stay unchanged, and so does the fallthrough to super.onCreateDialog.

The same renaming is going on elsewhere, with ActivityCompat.invalidateOptionsMenu, notifyDataSetChanged, findFragmentByTag and getActivity. In one of those dialogs a(...) with a string maps to setTitle and b(...) to setMessage. So the letters are not a fixed mapping; each one has to be read by its argument types and position. Here b takes a single string and there is no title, which points to setMessage. The two-argument a with a listener is the positive button. The boolean a is setCancelable, and the trailing no-argument a is create. I still need to check which AlertDialog class the imports here resolve to. It should be the one that declares these method names, so the file compiles.

Because no logic changes, a test should open each dialog id, check the message text and the single button label, and check that the dialog cannot be cancelled. Tapping the button should reach the matching listener. The CoordinatorLayout$1 resource identifiers have unclear names, but I'm leaving them alone as out of scope.